ImportOvpnActivity sets its content view and adds its import fragment using raw numeric resource IDs. Nobody reading the code can tell which layout or container is meant, and the IDs break silently when resources are regenerated. The activity should refer to its layout and container by resource name.

Right now onCreate applies the locale and theme, then calls setContentView with a bare integer literal. When savedInstanceState is null it adds a new ImportOvpnFragment into a container that is also given as a literal. Those numbers only hold for one particular resource table. If the resources are regenerated they can point at the wrong view, or at nothing, and the compiler will not notice. The fix is to use the generated R class from it.valrevan.vpnclient: R.layout.activity_import_ovpn for the layout and R.id.import_container for the fragment host. That means importing that R, since this activity is in a different package. The same conversion is happening in MainActivity, BackupShareListener and ShortcutActivity, so this keeps the codebase consistent.

Behaviour should not change. The fragment is still added only on first creation, and saved state still restores it on recreation. I need to confirm that the layout and id names exist in the resources and that the layout really contains the import_container view. A simple test is to launch the activity, check that ImportOvpnFragment ends up attached to that container, and then rotate the device and check that no duplicate fragment appears.